The PIN fields on the reset password screen set their input type using the bare number 18. A comment is the only thing that explains what it means. The two fields should behave exactly as they do now, digits only and masked, but the code should say that directly.

When the screen switches to PIN mode, `ResetPasswordActivity` calls `setInputType(18)` on both `inputView` and `inputView2`. A two-line comment explains that 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). The value is correct, but a reader has to trust the comment, and the comment could drift from the number. I'll replace the literal with the two `android.text.InputType` constants OR'd together and import `InputType`. Because 2 | 16 equals 18, the field's behaviour stays the same. The comment can then shrink to "digits only, masked".

The `setSelection` calls that put the cursor back at the end of the text stay as they are. So do the PIN hints. The `InputFilter` import suggests a filter is probably set nearby, and it isn't affected. A quick check should confirm both fields still report the numeric-password input type in PIN mode.